The firmware-update analytics event records the literal string "timestamp_download_file" as the download duration, not an actual elapsed time. Make `duration_download_fw_file` report how long the firmware file download really took in milliseconds, so update telemetry is meaningful.

Inside the IO coroutine in onDownloadFirmware, we put the current time into UpdateFWEvent under "timestamp_download_file". Later, once the download result comes back and before the success check, we put "duration_download_fw_file", but its value is the string "timestamp_download_file". It looks like the intent was to look up that earlier timestamp and subtract it, but the key name got passed as the value. So every event carries a constant string instead of a number.

I'll capture the start time once in a local, startDownload, and use it for the timestamp entry too. Then the duration is System.currentTimeMillis() minus startDownload. That way both values come from the same reading. I avoid reading the timestamp back out of UpdateFWEvent, since I'd have to check whether it offers a getter and what type it returns. The duration is still recorded on both success and failure, just as now. A test should check that the duration value is a non-negative number, not a string.